The colour-pick listener that may offer a rating dialog still leans on a project-specific theming wrapper and on a host-context accessor of the settings fragment. Both are being retired across the settings code in favour of standard Android pieces and the fragment's host activity. This listener should follow suit so it keeps compiling and behaving as before. The picked colour must still be saved before the dialog check, and the dialog must still open with its custom theme.

Right now, when a colour is picked, RatingColorListener tints the preview image and writes "default_color" using the context from settingsFragment.getHostContext(). Then it reads "RATING_DIALOUGE_ONETIME" (defaulting to true) through settingsFragment.hostActivity. So the write and the read reach the default preferences through two different paths. When the flag is true, it casts the host activity to HomeActivity and inflates the rating layout. It wraps the activity in the app's ThemedContext with style 2132017157 and builds the AlertDialog from that. Neighbouring settings classes are moving to hostActivity and to library or platform base types, so getHostContext and ThemedContext are probably on their way out. Keeping references here would strand this listener.

My plan is to use settingsFragment.hostActivity for the preference write, matching the read right below it. I'll also replace ThemedContext with the platform ContextThemeWrapper, built from the same activity and the same style id. I could write a thin local wrapper instead, but ContextThemeWrapper is exactly what AlertDialog.Builder needs, so nothing extra is warranted. The ClassCastException for a non-HomeActivity host stays as it is. A test should pin down three things. First, "default_color" holds color.value whether or not the dialog appears. Second, the dialog shows when the flag is true or never stored, and is skipped when it is false. Third, the builder receives a context themed with 2132017157.